Binding the external dialog crashes when the bindings run before a view model is set, because the guide string is null. A missing view model, or an empty string, should just leave tvGuide's text unchanged, so the guide stays empty and nothing crashes.

Today, in executeBindings of FragmentExternalDialogBindingImpl, when bit 4 or 2 of the dirty flags is set (the j and 6L check), the code calls string!!.isNotEmpty(). The comment above it admits that this only holds if a viewModel whose e is non-null is present; otherwise string!! throws. An early executePendingBindings with no view model hits exactly that. I'll switch the guard to !string.isNullOrEmpty(), so a null string falls through just like an empty one, and I'll rewrite the comment to match. The span-building block then only runs with a real string. I'd rather not build an empty SpannableString, since skipping the block keeps the existing text.

There is a sibling problem in the pet details binding. The show tap dereferences pet.value?.unlockStatus!! and fails when no pet is loaded, so that should return early too. For tests, I'll inflate the external dialog binding with no view model, run executePendingBindings, and assert that tvGuide's text is empty. I'll also check that tapping show with a null pet opens no dialogs.